The code that writes the "reload_my_requests_required" flag after a request is deleted still calls a generic, loosely typed preference writer. The offer-deletion code already writes its reload flag through a boolean-specific helper. The request-deletion callbacks should write this boolean flag the same way, so stored preferences are consistent and easier to read.

ProgressCompleteAction deletes the request row from OffersProvider.requestsUri once the hold progress reaches 100 and removalPending is set. It then stores "reload_my_requests_required" as true through PrefsHelper.putValue, removes the item, and clears the flag. DeleteRequestResultCallback, which is the server-side half of the same two-path deletion, makes the same putValue call. The offer callbacks are moving to PrefsHelper.putBoolean. I want request deletion to match them, so the flag is written through the typed boolean path and not a catch-all writer.

I am changing only the call, not the order of delete, preference write, removal and flag reset, because the guard against running twice depends on that order. Both request paths have to change together so that whichever finishes second writes the value the same way. I still need to confirm that putBoolean exists on PrefsHelper with a (Context, String, Boolean) signature. A test should check that after either path completes, the preference reads back as boolean true, and that the item is removed only once.